The generated members injector for AddressSelectionFragment uses meaningless parameter names. The constructor and create factory take "provider" and "provider2", and both lazy injection methods take "lazy". Anyone reading or debugging the injection wiring has to match each parameter to its field by position and type. The parameters should carry names that say what they supply, so this class reads the same way as the other injection code in the project. Behaviour must not change.

Right now the constructor stores "provider" into presenterProvider and "provider2" into viewStateProvider, and create passes them straight through in that order. injectLazyPresenter and injectLazyViewState each take a Lazy named "lazy" and assign it to the fragment's presenterProvider or viewStateProvider field. The logic is correct. Only the names hide intent, which is the same complaint as elsewhere in the project. The checkout presenter factory is having its vague "extraProvider" renamed to bankLinkIntentFactoryProvider, and the courier delivery view is swapping "n" and "view2" for names like scrollY and button. I'll name the constructor and create parameters presenterProvider and viewStateProvider so they match the fields they fill. The lazy parameters become lazyPresenter and lazyViewState, after the method they belong to.

The rename touches only parameter names, never field or method names. Java callers bind by position, so nothing else needs to change and the public signatures stay the same. The thing to watch is shadowing in the constructor. Once a parameter shares its field's name, the assignment must keep the "this." qualifier, or it becomes a self-assignment and the field stays null. The constructor already uses this.presenterProvider, so that holds. I also have to keep the argument order in create exactly as it is, so the presenter and view-state providers aren't swapped. A useful test injects a fragment through create and both static inject methods, then checks that each field holds the instance that was passed for it.